Network calls sometimes come back as a malformed result instead of a proper success or failure. When a server answers quickly enough that the response is ready before the calling coroutine suspends, the Result that the repository returns is not the one callers expect, and reading it fails. How fast the server answers should not matter. Every content-server, Unsplash and IP-lookup call should hand callers the same usable Result. There should also be a test that forces an immediate answer and confirms the repository still returns a readable body.

Right now every ApiService method is a suspend fun that returns Kotlin's Result directly, for example getContent(body): Result<ResponseBody>. The ResultCallAdapterFactory turns the HTTP outcome into that Result. ApiRepository returns whatever the service gives back, and the activities call the Unsplash and IP services in the same way. In the normal case OkHttp runs the call on its own dispatcher thread, the coroutine suspends, and the value comes back through the continuation, so everything looks fine.

Result is an inline class, and a suspend function that returns an inline class has two return paths. One is resuming the continuation. The other is returning the value straight from the call when the function never actually suspends. On that second path Retrofit's suspend bridge probably hands back the boxed Result where the compiled caller expects the unboxed form, or the other way round. The caller then ends up holding a wrapped Result, or a cast failure. The boxed Result appears whenever the answer arrives before the coroutine suspends, so the bug depends on timing, which is why it shows up only occasionally.

I could try to unwrap a doubly-boxed value in the repository, but that is guessing at compiler internals in every caller. I could also drop Result from the interface, but the repository's public signatures and the callers depend on Result. The cleaner route is to take suspend off the interface entirely. Each method returns Call<Result<…>>, which the existing adapter factory already produces, and callers use Retrofit's await extension. The await happens inside an ordinary suspend function written in Kotlin, so the compiler handles the inline return itself whatever the timing. I will also update the KDoc on ApiService to explain why the methods return Call.

Every call site has to change along with the interface. That means each ApiRepository method, including getSingleContent, which reuses getContent. It also means the IP lookup in MainActivity and the photo and search loads in UnSplashActivity, which go through UnSplashRetrofitInstance. Any other caller of these interfaces still needs a look, since a missing await would now fail to compile rather than misbehave. In the test class, the existing content test calls api.getContent directly, so it needs .await() too.

The test has to reproduce the fast answer on purpose. I'll factor the Retrofit setup into a buildApi helper that takes an OkHttpClient.Builder, so setUp and the new test build the client the same way. The new test gives OkHttp a Dispatcher backed by an executor that runs each command inline in execute. The response is then complete inside enqueue, before the coroutine can suspend. The test calls ApiRepository.getContentTag against the stub server and asserts that getOrThrow().string() contains "\"status\":true". That pins down that the Result is a real success carrying the body, not a wrapped or mis-cast value.